The map state builder refers to the maps-compose camera state through unclear short names. It reads a static field `h.h` and calls `a_2.a()`, which makes the code hard to read and easy to break. It should use the library's real camera position state API, with the same behaviour, so it is clear and builds reliably.

Right now `MapComposeBuilder.invoke` reads a saver from `com.google.maps.android.compose.h.h`. It builds a state with `a_2.a()`, passes that state to `init`, and returns it. I can't tell from the names what `a_2.a()` sets up. A sibling initializer has a comment saying that reading the static field first forces the state class to initialize. So the safest match is the public `CameraPositionState.Companion`: I get the saver through `getSaver()` and build the state through `invoke` with an explicit `CameraPosition` at `LatLng(0.0, 0.0)`, zoom, tilt and bearing all 0. That is probably what the default-argument helper did.

I keep reading the saver first so the initialization order stays the same. The hand-off to `init` also stays unchanged. `MapInitializer` and `LocationHandler` need the same renaming to `CameraPositionState`. The scattered `a_2.a` permission checks become `ContextCompat.checkSelfPermission`. A test should check that the returned state starts at position (0,0) with zoom 0, and that `init` receives the same instance that is returned.